On the nearby-risk list, scrolling to the bottom does not load new entries. Both pull-to-refresh and load-more ask for the same page, so load-more never moves past the first page. Load-more should fetch the next page and add its rows. Refresh should go back to the first page and replace the list. An empty or failed load-more should not wipe the list, and a retry after a failure should ask for the same page again.

Right now onRefreshing and onLoadMore in the EasyEvent both just call loadRiskList, and nothing in those handlers changes `page`, so every request asks for whatever page is current. In the success callback, a non-null empty list shows noDataView, clears the adapter data and notifies. A null list falls through to the else branch. onError only completes the refresh and load-more spinners. I'll give the fragment a `loadingMore` flag. onRefreshing sets `page = 1` and clears the flag. onLoadMore increments `page` and sets the flag, then calls the same loadRiskList. I'm not adding a separate request path, because the page number is probably read from `page` when the request is built. I still need to check that loadRiskList does pass `page` through.

The empty-view check gets `!loadingMore` in front. That way an empty page at the end of the list goes to the else branch and does not clear rows that are already loaded. That else branch still needs a look: it must append when loadingMore is true and replace the rows otherwise, or refresh will pile up duplicates. In onError, a failed load-more decrements `page` so the next attempt asks for the same page, and a refresh error leaves `page` at 1. Tests should check that refresh requests page 1 and replaces the rows, that load-more requests page 2 and appends, that an empty page-2 result keeps the existing rows, and that an error followed by a retry asks for the same page again.